Two problems on the corporate address listing screen. After companies load from the server, the list stays empty until the user types a search. And if the user grants only the second requested permission (probably approximate location), the map picker never opens. Both should work.

In the success handler of the company request, the response is written to the prefs store with setSmCompanyCache. Then companies is parsed from the same JSON, but nothing redraws the visible list. The nearby comment says the cache, not the companies field, is the source of truth. So filterCompanies probably reads the cache. If so, calling filterCompanies with an empty query right after the cache write shows the full list without waiting for a search. I should check that filterCompanies really reads the cache, because the call runs before companies is assigned.

In onRequestPermissionsResult, request code 100 only calls openMapPicker when grantResults[0] is granted. On newer Android a user can grant coarse but not fine location, which probably lands in index 1. I'll also accept index 1, guarded by grantResults.length > 1. A test should cover each index granted alone, both denied, and an empty result.